The recommended-topic owner lookup still targets the old user-info callback type and the old recommended list item class. These no longer match the rest of the topic code. The callback must apply the fetched owner info to the item type the fetch task now holds. It should also fit the user-info listener contract that the other topic callbacks now implement.

RecommendUserInfoCallback implements UserInfoModel.UserInfoCallback. On a successful response it calls MainTopicRecommendListItem.applyUserInfo on owner.item. MainTopicRecommendFetchTask now stores a SearchTopicListItem, so that static call no longer matches the field's type. The sibling callbacks (UserInfoLookupCallback, UserInfoCallback2, SearchTopicUserInfoCallback, TopicCommentHeadUserInfoCallback, SearchUserInfoListener) all move to UserProfile.UserInfoListener. This one has to follow, or it won't be accepted where fetchUserInfo expects a listener.

The fix is narrow: switch the implemented interface, swap the import, and route the update through SearchTopicListItem.updateUserInfo. Keeping a separate recommended-item path is no longer an option once the fetch task and click listeners hold SearchTopicListItem. The success guard stays as it is. Failed responses and timeouts still leave the item untouched. I should check that onUserInfo(UserInfoRes) is the method UserProfile.UserInfoListener declares. A test should confirm that a successful response updates the item's owner info and that a failed one changes nothing.